In the cash withdrawal amount picker, the rows are not reset when no amount is selected. They get the unselected background but keep whatever text colors they had before, so a recycled row can still look highlighted. Every row should look fully unselected when nothing is chosen.

In SelectCashNumberAdapter's binding, the branch for when nothing is chosen only calls setBackgroundResource with bg_stroke_line_90. It leaves the text colors of tv_name and tv_danwei alone, and the comment there says so outright. Because the holders are recycled, a row that was last drawn as selected keeps its selected-state text colors and sits on an unselected background. The colors the selected branch applies are not visible to me here, so I can't describe the exact mismatch. What I do know is that the colors are never reset in this branch.

The fix is to set the text colors explicitly in the else branch, the same way the other branches do. tv_name goes to text_color_black. tv_danwei goes to text_color_B4B2B5, which is the color the branch just above already uses for that view. tv_name comes from the com.tencent.qcloud.tim.uikit R class, so I keep that reference as it is. A test should bind a row in the selected state, rebind it with nothing chosen, and check the background and both text colors.